The schedule editor's adapter holds the done/save button under a vague generic name, so it is unclear what that reference is for. It should be named for what it is: the save button, which is disabled while the schedule name is empty.

Right now `EditActivity`, while setting up the title bar, hands the `notify` view to the adapter through `adapter?.actionView`. It does this in two places: the creation branch, where `notify` gets a `SaveClickListener`, and `MODE_EDIT`, where it gets `ActionClickListener2(3, this)`. In both, the adapter probably uses the reference only to enable or disable the button as the name changes. `SaveClickListener` describes its own view as the adapter's save button, but "action view" hides that role.

I will rename the adapter's property to `saveButton` and update both assignments here. I prefer this to another comment because the name then says what the reference is wherever it is used. The adapter's declaration and every place that reads it, such as its name watcher, must change with it. Any other caller still needs a look. Behaviour stays the same, so a test should confirm that in both creation and edit modes the button is disabled while the name is empty and enabled once a name is typed.